Screens built on AbsLifecycleActivity<CommonModel> or AbsLifecycleFragment<CommonModel> cast `viewModel` to CommonModel every time they call `postRequest`, `uploadFile`, `submitCompanyAuth` and similar methods. The field is already typed through the generic parameter, so the casts are noise. They should go, so these request call sites read plainly and stay consistent across screens.

In the scan screen, finishing the previous trip and confirming the clock-in both call `((CommonModel) viewModel).postRequest(...)`. The same statement already calls `viewModel.getApiService()` without a cast, which suggests `viewModel` is already usable as CommonModel through the class's generic parameter. If so, the cast is redundant. I'll drop it and call `viewModel.postRequest` directly. The lambdas, loading indicator, toasts and `finish()` stay as they are, so behaviour should not change.

I'll do the same in the withdraw screen and the company and person identification fragments, wherever `viewModel` is cast before calling CommonModel methods. I'm not adding a typed accessor or changing the base class. If the field weren't typed by the generic, the code would fail to compile, and that build is the real check here. No new test is needed beyond making sure the project still compiles and existing request flows behave the same. The explicit `(SingleCallback<...>)` casts on the lambdas stay, since they pick the callback type.